The welcome screen still builds its root Compose host with the unclearly named `bsr` class and an odd four-argument constructor, unlike the other screens moving to the standard ComposeView. It should create a plain ComposeView from the inflater's context and render the same themed content, so the code is readable and consistent across fragments.

Right now `WelcomeFragment.onCreateView` takes the context from the inflater and constructs `new bsr(context, null, 6, (byte) 0)`. The trailing `null, 6, (byte) 0` looks like a defaults-mask style of call, and I can't tell what it means. It then sets content via `axl.cancel(10306140, true, new ThemedContent(this))` and returns the view. Other fragments and helper lambdas, such as `HostCloseAction`, `BackAction` and `HostAttachListener`, are switching from `bsr` or `ComposeHostView` to ComposeView. I want this fragment to match, so I'll import ComposeView and call the single-argument `ComposeView(context)` constructor.

The content call and the returned view stay the same. Only the type and the constructor change. The remaining risk is that `bsr` might not really be equivalent to ComposeView, so I still need to check that no remaining caller depends on `bsr` specifically. A test should inflate the fragment and confirm that the view it returns is a ComposeView and that it renders the themed welcome content.